The collection carousel in the parent centre breaks when the server answers quickly. If the collection list arrives before the carousel's first layout, the adapter is given no page transformer, so the side pages are built without the scale and offset they need and the carousel looks and behaves wrong. Only a slow answer works today. The carousel should look and behave the same however fast the list arrives. The view also uses single-letter ViewPager method names whose meaning is unclear; it should use the pager's normal public API so it builds and reads plainly.

Today `CollectionExhibitView` posts `setupPager` to the pager and sets up its page-change listener in the constructor path. `setupPager` sets the page margin from the pager's width and `itemMargin`, builds a `PageScaleTransformer` and installs it on the pager. `setAdapter` then hands `pageTransformer` to the adapter along with the item click listener. The existing comment admits the gap: the transformer only exists once the posted `setupPager` has run, so an adapter that arrives earlier is handed null. A fast network answer (or a stub server in a test) hits this every time. The adapter needs the transformer for its side pages, so they are built without it.

The fix I want is in `setAdapter`. If `pageTransformer` is still null there, I call `setupPager` myself before passing the transformer on. The other options are to queue the adapter until the post runs or to make the adapter tolerate null and fetch the transformer later. Both spread state around. Running the setup on demand keeps a single way of creating the transformer. I'll rewrite the comment so it explains why the early call is there.

There are edge cases. If setup runs before layout, `viewPager.getWidth()` may be 0, so the margin set then is probably 0. The posted `setupPager` still runs afterwards, resets the margin from the real width and builds a fresh transformer for the pager. The adapter, though, still holds the one from the early call. I need to check whether `setupPager` or `PageScaleTransformer` care about that, and whether the guard at the top of `setupPager` changes which path runs. `setAdapter(null)` still skips all of this.

I'm also replacing the single-letter calls with the androidx `ViewPager` API. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The other calls become `setPageTransformer(false, …)` and `setCurrentItem(page, animate)` in `scrollToPrevious`, `scrollToNext` and `setCurrentPage`. Their behaviour stays as it is: smooth scrolling for the arrows and a direct jump for `setCurrentPage`. A Robolectric test should open the parent centre against a stub server that answers immediately. It should tap a carousel page found by its position tag and check that the click reaches the adapter's listener, and that paging still works.